BaseFragment's view lookup, like several other spots in the app, casts the result of findViewById by hand. Newer Android APIs make that cast redundant, and the IDE flags it. We want these redundant casts gone so the base classes read cleanly and lint stays quiet.

In basicFindViews, BaseFragment looks up three views on mRootView: the root ViewGroup, the content LinearLayout and the TitleBar. Each result is cast explicitly to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise and get flagged as redundant. Dropping them does not change behaviour. The inferred type is the same, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being new enough for the generic signature, which I believe it already is, given the warnings.

The same cleanup applies wherever the pattern appears. BaseActivity's basicFindViews is nearly identical. MineFragment casts getLayoutParams to ViewGroup.LayoutParams, its own return type. ChatActivity casts the result of daoSession.load, which is probably already typed by the class argument. There is no logic to test here. A compile and a quick launch of a screen built on each base class is enough.